The shared base class for the Robolectric app tests is missing two things that the game-tab and coupon-list tests need. First, tests cannot reach a fragment that sits inside the activity, or inside another fragment, such as the discount list under a main-screen tab. Second, a pull up on a list does not reliably trigger "load more" unless the list is already at its end, and the result is not in place when the helper returns. Tests should be able to look up a shown fragment by its class, and a pull should act like a real user's pull.

Today `pull` sends DOWN, MOVE and UP events to the refresh layout and then calls `Idle.settle()`. For a pull down that is enough. For a pull up, SmartRefreshLayout probably only starts load-more when the content cannot scroll any further, so a list that still has rows below does not load anything. A user would scroll to the bottom before pulling. So, when `dy < 0` and the layout's first child is a RecyclerView, I scroll it to the last adapter position and settle before sending the touches. This assumes the content is child 0 and that an adapter is set. With an empty adapter the target position is -1; I expect that to be ignored, but it is worth a check. After the gesture I add `Idle.advance(500)`, because the header and footer animations and the finish callbacks probably run on delays that settling alone does not cover.

For fragments, lookup by id or tag does not fit well. Tab fragments are probably added by a pager or adapter without tags a test can know. Instead I walk `getSupportFragmentManager().getFragments()` depth-first, recursing into each child fragment manager, and return the first instance of the requested class. If nothing is found, I throw an AssertionError that names the class, so a failing test says what was missing. The helper takes the first match rather than checking visibility, which is fine while only one instance of each tab fragment exists.

The new GameTabTest relies on both helpers. It opens the discount tab, finds the `GameDiscountFragment` to read its list, and checks the first-charge discount labels against the adapter's corrected `canDiscount` condition. The coupon list work, where search and clearing the search box now reset `page` to 1, needs a test that loads more with a pull up, then searches, and checks that paging restarts from page 1.